The chat export code is hard to follow. Its public and helper methods take parameters named `j`, `z` and `str`, and the locals have names like `iF`, `jA`, `iB`, `zE`, `sbCreateHeader` and `strBuildRoomTitle`. These say nothing about what they hold. The saved and failed messages are also shown through bare numeric resource ids, so a reader cannot tell which text appears.

Please give the parameters and locals in the upload, share, file export, header and attachment-copy paths names that describe their role, and refer to those messages by named string resources. Nothing should change at runtime: the same files, intents and messages must result.

Right now `createUploadIntent`, `createShareIntent` and `exportChatToFile` all take the room id as `j`. The share and file export paths then count the logs into `iF`, build the title into `strBuildRoomTitle`, and page through `ChatLogRepository.getChatLogsAfter`. Paging is driven by a flag `zE`, a cursor `jA` holding the last log id, `iA` holding the last `createdAt`, and a running total `iB` that feeds `setProgressBase`. The header `StringBuilder` is reused as a per-chunk buffer: it is appended to, written out as UTF-8, then cleared. Every piece has a job, but none of the names say which. The boolean `z` even means two different things: "include media" in `createShareIntent` and "show the saved message" in `exportChatToFile`. That is exactly the kind of thing a reader gets wrong.

The fix is purely naming. The id becomes `chatRoomId`. The count becomes `totalCount`, the loop flag `hasMore`, the cursors `lastLogId` and `lastCreatedAt`, and the running total `exportedCount`. The title becomes `roomTitle` and the reused buffer `text`. The chunk result becomes `chunk`. In `createUploadIntent` the cache entry becomes `cacheEntry` and the formatted timestamp `saveTime`. The two booleans get separate names, `includeMedia` and `showSavedMessage`, so each method's signature states its own meaning. `createHeader`'s argument becomes `roomTitle`. `copyAttachment`'s `file` and `str` become `outputDir` and `extension`, which is how they are used when the copied file is built from the cache file's name. Only names change, so callers need no updates. Java call sites don't depend on parameter names.

I could go further and fold the duplicated paging loop into a shared helper, or have `exportChatToFile` write through its buffered stream. Both would change structure or behaviour, and this task is about readability without behavioural drift. So I keep the control flow, the write calls and the clearing of the buffer exactly as they are. A structural cleanup can follow separately once the names make it easier to review.

The two `DialogHelper.showResMessage` calls pass 2131558862 and 2131558863. I'll replace them with `R.string.chat_exporter_export_chat_to_file` and `R.string.chat_exporter_export_chat_to_file_2`. I still need to confirm that those resource names exist in the string resources and resolve to the same strings the numeric ids pointed at. Otherwise the user would see different text, or the build would fail. The second one is used by both the `Resources.NotFoundException` handler and the `IOException` handler, and both must keep showing the same failure message.

Details to preserve while renaming: `exportedCount` is still incremented by `size` before being passed as the progress base, and the loop still stops only when a page comes back empty. `lastCreatedAt` still feeds `setStartDate` for the next chunk. In `createShareIntent` the `includeMedia` flag still controls both whether exported media URIs are collected and whether `SEND_MULTIPLE` is used. The upload intent still puts `extra_room_name`, `extra_save_time` and the `upboxsave://` data URI, and the debug line still logs the sub key, time and intent. It is easy to swap a variable when renaming paired names like `lastLogId` and `lastCreatedAt`, so I'll check each assignment reads from `getId()` and `getCreatedAt()` respectively.

A test should pin the observable output rather than the names. Exporting a room with several pages of logs should produce the same `KakaoTalkChats.txt` content. That means the BOM, title line, start-date line, then every chunk in order. The share intent's action, type, subject, text and stream extras should match for both values of the media flag. An empty room should send message 100 to the handler and return null. The saved message should appear only when requested, and an I/O failure should show the failure string.